The view-binding classes carry annotations imported from `c.i_2` and `c.m0_2`, and it is unclear what they mean. They should use the standard AndroidX annotations instead. Then readers and lint tools can see that the constructors are UI-thread only and that overriding `unbind()` must call super.

Today HnSkillCateDetailActivity_ViewBinding, like the other `_ViewBinding` classes, marks its constructors with `@m0_2` and its `unbind()` with `@i_2`. Both come from package `c`. The names say nothing. By position, the constructor annotation must mean UI-thread-only, since the constructors look up views in the decor view or source. The one on `unbind()` must mean call-super. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which Android lint understands. The `c` classes probably should not stay around as a second, parallel vocabulary.

The constructor logic, the click listeners and the "throw on second unbind" behaviour stay as they are; only imports and annotation names change. This has to be applied the same way across every binding class: fragments, dialogs and activities in both the `com.bellenor.live` and `com.dudubj.gmy` packages. Afterwards, any remaining use of `c.i_2` or `c.m0_2` still needs a search. The androidx.annotation dependency also needs checking on the module classpath. A compile of all modules is the main check. Lint should then flag off-thread constructor calls and overrides that skip super.